The board view class in com.jaltebex.freecell is being renamed. Tween's layoutForScreen still refers to it by the old name, so it will not compile once the class is renamed. It needs to keep reading the same screen scale and produce the same layout.

Tween imports com.jaltebex.freecell.BoardView and uses only its static screenScale in layoutForScreen. From that value it derives a screen width of 640 times the scale, a start x and start y, and a per-step speed over 90 steps. The class is being renamed across the project, and the new name GameBoardView is fixed, so this file just has to follow it. I change the import and the two screenScale references and nothing else. The arithmetic, including the 74.55 margin, the fixed y of 125 and the 90-step divisor, stays exactly as it is.

Other call sites do more than rename. Some swap cardScale for textScale, leftSlotDistance for dragOffsetY, and settings.rightHanded for saveData.rightHand. Tween reads none of those, so a pure rename is enough here. I should still check that the project has no leftover references to the old BoardView name. A test could set screenScale to 1 and check the expected values: x is 282.725, startX is -37.275, startY is -275, and speed is 565.45/90.